The upload callback no longer matches the rest of the reporting code. It reaches the point manager, the retry manager and the retry on/off preference through names that sibling classes have moved away from, so it is out of step with the code around it. The retry handling has to keep working as before. Error code 1039 turns retries on and queues the action, 1040 clears pending retries, a successful retry is dropped from the queue, and a response for a stale token is ignored. The callback just needs to use the same singleton and preference access as its neighbours.

Today `UploadCallback` reaches its singletons through `PointManager.InstanceHolder.INSTANCE` and `RetryManager.InstanceHolder.INSTANCE`. It reads and writes the retry switch with `PointPrefs.isRetryEnabled` and `setRetryEnabled`. The neighbouring classes are being brought onto one set of names. `NotifyConfigImpl` already uses `PointManager.Holder.INSTANCE`, and `ClearDisableTask` is moving to it as well. `ReportTask` moves to `userInfo` and already uses `reportHelper`. This callback is one of the places still on the older names, so I point it at `PointManager.Holder.INSTANCE` and `RetryManager.InstanceHolder.instance`. For the retry switch I use `PointPrefs.getRetryUploadFlag` and `setRetryUploadFlag`. I still need to check that `RetryManager` and `PointPrefs` really expose those members and nothing else still needs the old ones.

I keep this to renaming only. I could add forwarding aliases in `PointManager` or `RetryManager` so the old names keep resolving. That would leave two ways to reach the same singleton, and the other callers are already converging on one. The control flow stays as it is. On a retried success, the action is removed only when the retry manager's handler is non-null. The token check compares against `userInfo.token` and returns early on a mismatch. For 1039, the preference is set and `init()` is called only when the flag was off. The action is queued only if `actionId` is non-empty and `count > 0`. For 1040, a `RetryClearTask` is posted when the handler exists.

A test should pin down the following. A first 1039 sets the flag and initialises the retry manager once, and a second 1039 does not initialise it again. An empty actionId or a zero count queues nothing. A 1040 posts the clear task. A response whose token differs from the current user's returns before any of that. A null handler must skip the work without throwing.